Our activities and adapters are full of casts the compiler no longer needs. Almost every `findViewById` result is cast to the variable's type, and `PrayTimingsActivity` casts a `char` to `int` when it picks the notification id for a prayer alarm. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the view setup harder to read. Please remove these casts across the app. Nothing should change at runtime: the same views, the same notification ids and request codes, and alarms scheduled earlier must still cancel.

`PrayTimingsActivity` looks up each view by id and casts it. The date and prayer-time `TextView`s, the five `ToggleButton`s (set in two places: cleared to false when the city changes, and restored from `prefs_TIME` in `setToggleButtons`), and `btn_ChangeAzan` all follow this pattern. On the framework API level we build against, `findViewById` is generic and returns `<T extends View> T`. Every one of these results goes straight into a variable of the concrete type, so inference already picks the right `T` and the cast adds nothing. Lint reports each one.

There is a second kind of redundant cast in this file. In both the cancel path and the schedule path, `ntf_id=(int)prayer.charAt(0)` runs for every prayer except "Imsak", which keeps 987. Assigning a `char` to an `int` is a widening primitive conversion, so the compiler does it on its own and the value is exactly the same code point. This matters because the comments there say cancellation only works when the target class and request code match what `scheduleAlarm` used. Dropping the cast cannot change the number, but I will change both sites together so the two paths still read alike.

I could swap these lookups for view binding or cache the views in fields. That would be a much bigger change to the activities' structure, and it is not what is being asked. The aim is to quiet the warnings without changing behaviour. Deleting only the cast keeps each line doing the same thing and keeps the review mechanical.

If a layout ever held a view of a different type under one of these ids, the result would be the same as before. The compiler still inserts a checkcast for the inferred type, so a `ClassCastException` would still be thrown at that assignment. The generic form only helps when there is a target type. Each call here has one: a typed local, a typed field like `gridView` or `adView`, or a `final` local. A call used bare in an expression would infer `View`, but I don't have any of those.

The same cleanup runs through the other classes: the grid adapter's row `TextView`, the ad views, grids, progress bars and search `EditText`s in the list, favorites and azkaar activities, and the native ad `TemplateView`. In `RetreiveFeedTask` the call is currently made on `mainUI` cast to `CityListActivity`. That cast is probably only there to reach `findViewById`, which any `Activity` has, so calling it on `mainUI` directly should be equivalent. I still need to confirm `mainUI`'s declared type supports that. `CountryListActivity` also has an `(Object)` cast on `getItem`, which already returns `Object`; that one goes too, while the `(String)` cast after it stays because it is a real narrowing. All of this relies on compiling against an SDK where `findViewById` is generic, which I should check in the build configuration before I rely on it.

Tests should pin down that behaviour has not moved. The build should compile cleanly and these redundant-cast warnings should be gone. The prayer screen should still show the date and times with the same gravity, and the toggles should restore from preferences or reset on a city change. An alarm scheduled for any prayer, Imsak included, should still cancel with the same request code, and the notification id for a given prayer should equal its first character's code point, or 987 for Imsak.